The landing screen misbehaves in three ways. When Android recreates it, for example after a rotation or after the process is restored, its four main tabs (dashboard, quiz, feed, videos) are built again from scratch, so the fragments the system restores are left orphaned beside fresh copies. The Firebase listener on "test/list" is never detached, so it keeps firing after the activity is gone. Tapping Friends crashes when the user's role is missing. The screen should reuse restored tabs, stop listening once it is destroyed, and treat a missing role like an ordinary user.

Today onCreate always assigns fresh instances to dashboardFragment, quizFragment, userFeedFragment and videoSubjectFragment through their newInstance factories. The existing comment notes these are called through still-null fields, which works only because the factories are static. The activity's fragment manager, though, restores fragments it had already added under their tags when the activity is recreated. The fields then point at new, unattached objects while the visible ones are the restored copies. The isAdded checks in the display methods would probably answer for the wrong objects, and showing a tab could add a second copy on top of the restored one.

My fix is to ask getSupportFragmentManager for each tag first ("NewDashboardFragment", "QuizFragment", "UserFeedFragment", "VideoLandingFragment") and keep the restored fragment when it is of the expected type. Only when the lookup finds nothing of the expected type do I fall back to the factory. The instanceof check covers both null and an unexpected fragment under the same tag. I could skip creation whenever savedInstanceState is non-null, but that assumes every tab was added before the state was saved, and it isn't always so: an unvisited tab may never have been added. Looking up each tag separately handles that case. I still need to confirm these tag strings match exactly the ones used when the fragments are added in the display methods. A mismatch would quietly leave the duplication in place.

The listener on myRef.child("test").child("list") is registered with addValueEventListener and nothing removes it. The comment even says it stays for the activity's lifetime, but in practice it outlives the activity, holding a reference to it and running onDataChange against a dead UI. Firebase returns the listener from addValueEventListener, so I keep both that listener and the reference in fields. In onDestroy I call removeEventListener before super.onDestroy, guarded for the case where setup never ran, for example when that code path was skipped. Moving the pair to onStart/onStop would be tidier, but it changes when updates arrive, and onDestroy matches the lifetime the comment already describes.

In the menu click handler, userDetailsResult.getRole().equalsIgnoreCase("User") throws when the role is null. The comment says users see friends and other roles see followers. An unknown role is most likely a plain user whose profile lacks the field, so I send null to the friends list rather than to the guru followers screen. Other places that read getRole probably have the same weakness and deserve a look.

For tests, a recreate through ActivityScenario should leave exactly one fragment per tag in the manager, with the activity's fields pointing to those same instances. After the activity is destroyed, a change under "test/list" should not reach the old listener. Clicking idFriends with a null role should open UserFriendsFragment without crashing, and a non-User role should still open GuruFollowersFragment.